Our Robolectric UI tests press buttons and toggles by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass on a screen no user could operate. Taps in the settings timer and alarm tests, and in the other screen and dialog tests, should only succeed on controls a user could really reach.

Right now the timer test calls performClick() on R.id.timer_btn, and the alarm test calls it on the setting_toggle_icon inside setting_alarm_use. performClick() only invokes the click listener. It does not check whether the view is laid out, visible, enabled or within the scrolled viewport. A regression that hides the timer button or pushes the alarm toggle out of reach would go unnoticed. The fix is to route these presses through the shared test helper AppStart: scrollTo brings the view into view the way a user would, and tap then delivers the press. This matches how the other setting, dialog and viewer tests are being converted, and CommonDialogsTest drops its hand-made measure/layout of a ListView in favour of the same helpers. I prefer this to sprinkling isShown()/isEnabled() assertions in every test, because those would be easy to forget and would duplicate the checks.

This file needs the AppStart import added next to the existing imports. The assertions after each press stay as they are: the timer is running and the setting is stored, and an alarm is armed. I need to confirm AppStart.tap fails loudly on an unreachable view. I also need to confirm scrollTo copes with views inside rows whose parent may not be a scroll container.